The editor's touch listeners compare MotionEvent actions against bare numbers, 0 for a press and 1 for a release. Readers have to remember what each number means, and some code even carries comments to explain it. The toolbar and dialog buttons, the italic button among them, should say plainly which touch phase they react to. How they behave must not change.

ItalicTouchListener has three branches. If RichTextDialog.showing is set, it toggles italicOn and swaps the italicon/italicoff images when getAction() returns 1. If ToolbarHelpDialog.currentInstance is not null, it shows the pressed image when the action is 0 and restores the idle image on 1, then runs System.gc() and clears editor.busy. In the plain path it toggles italic on 1. Android's MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1, so I will replace each literal with the named constant. Behaviour stays identical, including the branch that clears busy and returns false for any other action.

I could add local constants or a small helper, but the framework constants already exist and every reader knows them. I will also not switch to getActionMasked(). That would change what multi-pointer events compare equal to, and this work is meant to be a pure readability cleanup. The same replacement goes into the sibling listeners: footer, header, font size, approve, cancel, preset, new directory and the others. Comments that explain "0 is ACTION_DOWN" become redundant, and I should probably trim them later. A test only needs to confirm that down and up events still produce the same image, italicOn and busy results in each branch.